Calling GET /api/v1/pacienti/VyhledatDleNiaBsi/{bsi} through the relay fails when a client sends no body and no JSON Content-Type, which is the normal shape of a GET lookup. Such a bodyless request should be forwarded to the upstream ISIN API like the other GET endpoints.

Today the BSI lookup mapping in IsinControllerV1 declares consumes = application/json;charset=UTF-8 and binds the request body as @RequestBody @NonNull String. A plain GET with no Content-Type header therefore fails media-type matching, and even with the header an empty body trips the required body binding. So the relay rejects a perfectly ordinary lookup before isinService.callRestService ever runs. I am dropping the consumes attribute and marking the body @Nullable, keeping produces as it is. The rest of the signature stays unchanged, including the bsi path variable and the optional pracovnik parameters. I could leave consumes in place and ask clients to send a dummy header, but that is wrong for a GET. I should also check how the body is passed on, since a null body probably has to be forwarded as no body at all.

The relay test should send a GET to /api/v1/pacienti/VyhledatDleNiaBsi/B7?pcz=11 with no body and no Content-Type. It should then assert that the request reaches upstream as a GET with the same path and query, no body, and the client certificate subject CN=clinic.